The pairing and home screens store the selected cup's name and serial number, plus the next-remind time and battery text, in fields called statusText, errorText and dateText. The device-found callback parameters are also named opaquely. These names are misleading and invite bugs, so they should describe what they hold, with behavior unchanged.

In DeviceFoundReceiver, onDeviceFound compares the found deviceName with activity.statusText, and the unbind path passes activity.errorText to UserSession.removeBind. Those fields are actually filled by DeviceItemClickListener from the "Item_name" and "Item_sn" entries of the tapped list row. So they hold the chosen device's name and serial, not status or error text. I'm renaming them selectedName and selectedSn in SetPairingInformation and in both places that use them. The callback's last three string parameters become oldOrNew, drink and score. ReceiverCallbacks uses them that way: it checks for "is_new_cuptime" and then saves a drink record from the other two. HomeFragment's statusText and dateText really hold the next remind time and the battery percentage, so they become nextRemindTime and batteryText.

This is a pure rename. No string key, comparison or call order changes. The fields are package-private, so I should search the rest of the package for any other readers before renaming. What a check should pin down is that tapping a row and then finding the matching name still connects. Unbinding should still remove the bind for that row's serial, and the sync toast text should be unchanged.